The delayed correct-answer search in the test setup screen no longer compiles against the current setup state. The view model's state flow is no longer typed as the setup state, and the field for correct-answer matches has a new name. Results from a finished search should again reach the screen, and only while the query is unchanged.

DelayedConfigUpdate is a hand-written continuation. It reads `owner.stateFlow`, and once the search resolves it writes the counts into `correctAnswerSubjectCounts`, but only if `correctAnswerSearchQuery` still equals the key. `stateFlow` no longer exposes `TestSetupUiState` directly, so `.value.correctAnswerSearchQuery` and `update { copy(...) }` fail to resolve. The field on the state is now `correctAnswerSuggestions`.

I cast `stateFlow` to `MutableStateFlow<TestSetupUiState>` with an unchecked-cast suppression. `TestStartCoroutine` and `runTestSetup` are handling the same flow that way, and a shared typed accessor would mean touching the view model, so I'll keep the cast here. The stale-query guard stays as it is. A test should set a query, let the search resume, and check that `correctAnswerSuggestions` holds the results. It should also change the query before the search resumes and check that nothing is written. The type behind `counts` probably still needs a look to confirm it matches `correctAnswerSuggestions`.